In the MIF member summary tables, when the final members of a group are explicitly excluded, no row gets the closing "-Z" styles, so the table ends without its final-row formatting. The last member actually written should always carry the final-row styling.

Right now the loop walks every member and skips those for which MIFConfiguration.shouldExplicitelyExcludeClass returns true. It switches codeStyle to "TableMemberName-Z" and descStyle to getTableTextStyleZ() only when i equals numMembers-1. If that last array entry is excluded, its row is skipped, so the -Z styles never reach any row that gets written. The table then lacks its final-row marking.

I want to find the index of the last non-excluded member before the loop. I walk backward from numMembers-1 while members are excluded, and compare i against that index. This is simpler than buffering rows or post-processing the output, and it keeps the single pass intact. If every member is excluded, the index goes to -1, nothing is emitted and nothing is styled, which is fine. A test should exclude the trailing member and check that the preceding written row uses the -Z styles. It should also cover the all-excluded case and the case with no exclusions.